A map loaded through the asynchronous map loader breaks in two cases. If the atlas property gives its value as element text instead of the r21p attribute, the atlas dependency is not picked up correctly. If the map uses an external tileset built from per-tile images, with no tileset-wide image, loading fails with "Error parsing external tileset." Separately, textures collected for mipmap filtering in one load linger into the next. Maps that Tiled writes in these forms should load, and each load should apply filters only to its own map's textures.

In the dependency scan, each r52p property under the map's properties is read with getAttribute("r20p") for the name and getAttribute("r21p") for the value. When the value is written as the element's text, that second call fails or gives nothing useful, so an r53p-prefixed atlas property is lost before findAtlasFile ever sees it. loadProperties already falls back to the element text when the attribute is missing, so the scan should do the same: getAttribute("r21p", property.getText()). That keeps the two readers of the same data in agreement, which is better than special-casing the atlas property alone.

For an external tileset, the code parses the .tsx, takes the r26p child and reads r18p, r2p and r3p from it straight away. A tileset made of per-tile images has no r26p child at the tileset level, so getChildByName returns null, the attribute read throws, and the catch turns it into the generic "Error parsing external tileset." I'll read the image fields only when imageElem is non-null and leave imageSource, imageWidth and imageHeight at their earlier values otherwise. I still need to check that the code after this block copes with a null or empty imageSource rather than just moving the failure further down. The comment claiming that any failure, "including a missing image", is reported as one error is no longer true and has to change.

The textures array fills only when parameter.generateMipMaps is set, and loadSync applies filters to what it holds. The comment there says outright that it is never cleared, so a loader reused for a second map carries the first map's textures into the second loadSync, where they get filtered again and may already be disposed. loadAsync already sets map to null first so a failed parse leaves nothing stale. Clearing textures at the same point follows that pattern and covers the failure path too, which clearing at the end of loadSync would miss. Both comments should describe the new behaviour.

A test should load a map whose atlas property carries its value as element text and whose tiles come from an external per-tile-image tileset, and check that it loads and builds its objects. A second check should load two maps in a row with mipmaps on and confirm that only the second map's textures are collected.